The activity-type conversion helpers write the numeric activity codes directly into the code as bare integers: 1001, 1002, 11007, 15005, 600001 and 0. These are the same codes that the exercise model defines elsewhere. Having two copies means the helpers can quietly drift from the model, and a reader can't tell what a number like 15005 means. The conversions should get their codes from the single existing definition of activity types. Behaviour should not change: every name should map to the same code as today, and every code to the same name.

Today `getActivityTypeFromName` compares the name against fixed strings, ignoring case, and returns hard-coded integers. "OTHERS" returns 0, and a null or unknown name returns -1. `getActivityTypeName` goes the other way with a chain of integer comparisons, and unmatched codes come back as "OTHERS". The exercise model package already has an `ActivityType` enum with a `getActivityType()` accessor. The duplicated literals are the real problem: if a code in the enum ever changes, these helpers will go on producing stale values and nothing will flag it.

I'll import `ActivityType` and replace each literal with the matching constant. WALKING, JOGGING, CYCLING and TREADMILL map by the same name. 6MWT maps to `WALK_TEST_FOR_6_MINS`, and OTHERS maps to `OTHERS`. One alternative is to rewrite the name lookup as a loop over the enum's values. I'm not doing that, because the string labels ("6MWT") don't match the constant names, and the case-insensitive matching and the -1 sentinel would have to be rebuilt around it. Keeping the if-chain limits the change to where each value comes from. I'm also leaving -1 as a literal, because it is a "not recognised" marker and not an activity type.

Before I finish, I need to confirm that each enum constant really returns the same code as the literal it replaces, especially `OTHERS` returning 0, so the mapping stays exactly as it is. Any other callers that compare against these raw numbers probably deserve the same cleanup and are worth checking. A test should cover both directions for every named type, case-insensitive input, null and unknown names returning -1, and an unknown code coming back as "OTHERS".